The time-machine strip view still reads its display toggles, twilight level and time/date formatting through the old compass settings singleton and its TwilightMode type. The rest of the app is moving to the shared SettingsManager preferences and the current FormatUtil helpers. Until this view follows, it does not build alongside the others and can disagree with the rest of the UI about what the user chose to show. The strip should gate its sun, moon, twilight, equinox/solstice and full-moon markings on the same preferences as the other views, and its labels should use the app's current time and date formats.

TimeMachine keeps a field built from CompassSettings.getInstance(). It asks that object whether the sun, sun path, moon, moon path, moonlight, twilight, equinox and solstice are shown, and which TwilightMode.Level is active. Those answers decide which twilight bands, moon visibility band, rise/set ticks, seasonal markers and full-moon annotations get drawn. It also decides which events feed the "next significant event" lookup. The hour labels come from FormatUtil.formatShortTime, and the midnight date line comes from FormatUtil.formatShortDate followed by the arrow glyph.

The problem is that the settings package and its TwilightMode class belong to a model the project is leaving. SceneUtils already talks to SettingsManager, and MoonDetailsFragment is being moved onto it as well. Once those old getters go away, this view is the one left behind. I prefer switching the field type to SettingsManager and calling its getters directly. A small adapter that keeps the old method names on top of SettingsManager would only leave two vocabularies for the same preferences. The twilight comparisons move from TwilightMode.Level constants to the TwilightMode enum nested in AppPreferenceKeys, using getTwilightMode() in place of getTwilightLevel().

For the mapping I follow the convention SceneUtils uses. Sun shown becomes isDisplaySun and sun path becomes isDisplaySunrise. Moon and moon path become isDisplayMoon and isDisplayMoonrise. Twilight becomes isDisplayDawn, equinox becomes isDisplayEquinoxMarch, and solstice becomes isDisplaySolsticeJune. Moonlight has no obvious counterpart. The moon visibility band would land on isDisplayMilkyWay, and I still need to look at SettingsManager to see whether a closer getter exists before settling that. The six twilight cases for nautical, civil and astronomical dawn and dusk keep their structure. Each marker only takes the dawn or dusk colour when twilight display is on and the selected mode equals that exact level. Dusk markers are gated on isDisplayDawn too, as SceneUtils does for "sun_twilight".

For formatting, formatShortTime becomes formatTime and formatShortDate becomes formatMonthDayShort. The bold hour label and the regular-weight date line one font spacing below it are placed as before. The arrow suffix and the cast to String stay. Two things are probably worth a glance. One is whether formatTime returns something that still fits the per-hour spacing at narrow widths. The other is whether the String cast is still valid for what it returns.

Edge cases: the hasMoon flag and the full-moon block both use the OR of moon and moonrise display, so turning off only one keeps moon data. The next-event search leaves sunEvent null when both sun toggles are off. The moon branch guards the same way on the moon toggles. Equinox and solstice are checked separately inside the combined guard, so either can be on alone. I also need to search for any remaining imports of settings.CompassSettings or settings.TwilightMode elsewhere before the old classes can go.

A test should pin down a few things. Each twilight level lights only its own dawn and dusk markers when twilight display is enabled. All of them fall back to the neutral colour when it is disabled. The moon rise/set ticks and full-moon annotations appear when either moon toggle is set. The seasonal markers respect their own toggles independently. The midnight label should be the month-day string followed by the arrow, drawn one line below the time.